In the image background picker list, the custom-background selected icon meant only for the first row shows up on other rows after scrolling, because recycled rows keep it. Each non-first row should show its normal selection icon no matter how the list is scrolled.

In the bind method of ImgBackgroundAdapter, position 0 gets icon_custom_background_selected set on mIvSelect, but no other position sets mIvSelect at all. RecyclerView reuses BackgroundsHolder instances, so a holder that once showed row 0 carries the custom icon into whatever row it is rebound to. That is the usual missing-else recycling bug. I want an else branch that puts back the icon the row would have had without the override.

I could hardcode a drawable resource for that branch, but I don't want to guess which icon or selector the item layout assigns to mIvSelect. So the holder constructor stores mIvSelect.getDrawable() right after ButterKnife.bind, before any bind can override it, and the else branch restores that stored Drawable. Reusing that same instance is fine here, since each holder keeps the one from its own inflation. A test should scroll until row 0's holder is reused and check that the reused row shows the layout's default icon, while row 0 still shows the custom one.